The profile update request builds its body and reads the server reply through a JSON type with cryptic names (org.d.c_2 with methods b, i and f). This makes the code hard to read and keep up. It should use the standard org.json API so it matches the other account requests and converters that move to it too.

Today updateProfile builds the request body with org.d.c_2 and fills it through b(...) calls wrapped in a catch that ignores any failure. It then parses the reply into another c_2, checks i("data") and hands f("data") to ApiStatus. What these letters mean is unclear from the names alone. ApiStatus is moving to take org.json.JSONObject, and so are ChangePasswordRequest, AvatarCommitRequest and the converters. So this file has to follow, or the ApiStatus call stops compiling. I map the calls as b to put, i to has, and f to getJSONObject, matching the other files, and I keep the behaviour as it is. The catch-all around the puts stays, so a failed put is still ignored.

Other callers of ApiStatus and any other user of org.d.c_2 still need a look, and the rest of the project may need the same change. A test should check that the body carries the five profile fields. It should also check that a reply with a "data" object gives a SuccessResponse whose ApiStatus reads userMessage and isSuccess.